The class that holds the Do Not Disturb and app-enabled state flows, and drives toggling and status refresh, is written against flow and coroutine types that are not the public kotlinx.coroutines API. Their names and call forms are unclear, for example a state update that takes an extra null argument. The surrounding view models and collectors are moving to the standard flow types, and this holder needs to match them. The goal is that the toggle and status logic keeps behaving exactly as it does today, but reads and writes its state through the ordinary public kotlinx.coroutines API.

Right now the holder keeps four flow fields typed as `StateFlowImpl` from a `flow` package. The public `dndEnabled` and `appEnabled` fields are the same objects as `mutableDndEnabled` and `mutableAppEnabled`. Both pairs are created false through `flow.StateFlowKt.MutableStateFlow`. Writes go through `updateState(null, value)`. Blocking work runs through `coroutines.BuildersKt.runBlocking`. Some calls pass `BlockingContext.INSTANCE` and others use a one-argument form. `toggleActivation` reads the current activation, runs the schedule check and two `DndStateActions` steps, reads the activation and DND modes, and runs `TotalSilenceAction` only when it is turning on in DND mode with TOTAL_SILENCE. After a final state action it writes the new boolean to both flows.

The problem is that none of these types are the kotlinx.coroutines public API. Their meaning, especially the null first argument to `updateState`, is unclear. The other classes that share these flows are switching to `kotlinx.coroutines.flow.MutableStateFlow`, `setValue` and `compareAndSet`: the settings view model, its flow collector, the main view model and its status lambda. The holder should use the same types so its fields can be passed around and observed without casts.

I'll type all four fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and replace every `updateState(null, v)` with `setValue(v)`. As I read the current code, every write here is an unconditional overwrite. So I use plain `setValue` and not the `compareAndSet` retry loop the main view model uses. That loop matters only when a new value is derived from the old one under contention. For `runBlocking`, Java can't use Kotlin's default context parameter, so every call gets `EmptyCoroutineContext.INSTANCE` explicitly, including the calls that currently take one argument. The local `context` variable that held `BlockingContext.INSTANCE` now holds `EmptyCoroutineContext.INSTANCE`. The work still runs on the calling thread.

The existing behaviour must stay the same. In `toggleActivation`, the flows are written only after every blocking step succeeds. Any exception is caught and logged with "Error toggling activation state", and the flows keep their old values. In `updateStatus`, DND mode treats any interruption filter other than 1 as DND on. Only when DND is off does it also force app-enabled to false. Other modes mirror the activation boolean into the DND flow and clear the app flow only when activation is false. One subtle difference is that `MutableStateFlow` skips emission when the new value equals the current one. Observers probably don't rely on repeated identical emissions, but that is worth keeping in mind. The log line still reads both flows through `getValue`.

Other things still need a look. Any code that reads these fields and expected `StateFlowImpl` or called `updateState` on them has to move over too. `ModeStateCollector`, `SoundScheduleCheck`, `DndStateActions` and `TotalSilenceAction` must be suspend lambdas that the kotlinx `runBlocking(CoroutineContext, Function2)` accepts. That probably holds, but I should confirm it when compiling. The old `contexts`, `coroutines` and `flow` imports go away.

Tests should pin down the following. A fresh holder has both flows false, and each public field is identical to its mutable twin. When all steps succeed, a toggle from false flips both flows to true. If any step throws, both flows keep their previous values. `updateStatus` in DND mode with a non-1 filter sets DND true and leaves app-enabled untouched. With filter 1 it sets both false. In other modes the DND flow follows the stored activation flag.